Complaint updates and new requests go out without the active unit's unit, booking and customer ids. Choosing a unit on the My Units screen stores these ids as numbers, but both repositories read them back as strings. Requests for the chosen unit should carry its real ids so the server attaches them to the right booking and customer.

In ComplainUpdateRepository, the getters unitID, bookingId and customerId read "unitId", "bookingId" and "customerId" with getString and fall back to "". The new unit-selection test asserts that the preference holds integers under those keys (302, 5002 and 9002 for unitId, bookingId and ledgerId), read with an int default. So the writer stores Ints. Reading an Int key as a String gives either the default or a type mismatch, probably the empty string. Either way the wrong id gets sent. NewRequestRepository has the same three getters with the same mismatch, so I fix both.

I could change the writer to store strings, but other code and the tests already treat these keys as ints. So I read them with getInt and a default of 0, then call toString, which keeps the String? property type for callers. One difference to accept: a missing key now yields "0" rather than "", and I update the doc comment to say so. Callers that test for an empty string probably need a look. A test should pick a second unit and check that the request it sends carries that unit's ids.